In the feedback screen's image upload callback, the list that collects the uploaded image URLs has a meaningless name, `list1`. It sits right next to the method's `list` parameter, which makes the handler harder to read and review. The local should have a name that says what it holds. Behaviour must not change.

In `FeedbackActivity`, the upload handler passes `list` to `uploadImageList`. Its success lambda appends the returned `ImageUploadRes` items to `mUploadList`. It then builds a new `List<String>` named `list1`, fills it with each item's `getUrl()`, and hands it to `mLayoutPhotoGridView.addPhotos`. The name `list1` tells a reader nothing. Worse, it looks like a variant of the outer `list`, even though one holds the files going up and the other holds the URLs coming back.

I'm renaming the local to `urls`. I'm not inlining the loop into a stream, because a rename keeps the change purely cosmetic and leaves the Java level and the style of the surrounding code alone. The variable is scoped to the lambda, so nothing else refers to it and no other file needs touching. Behaviour is identical: the same URLs are added in the same order. No new test is needed; the build compiling and the existing feedback upload flow still showing photos is enough.